The main screen opens in light mode after a restart even though the user chose night mode. The choice has to be applied before the screen is drawn. Also, after a rewarded ad is earned, the in-memory last-ad time stays stale until the next launch, so ad pacing goes wrong in the current session.

Today MainActivity's onCreate calls super.onCreate and then reads the Constants values, IS_DARK among them, which the drawer uses. The saved KEY_DARK preference is never turned back into AppCompatDelegate's default night mode before the activity inflates. On a fresh start the first frame is therefore light, and the toolbar title and drawer switch can disagree with the theme. Before super.onCreate, I'll read KEY_DARK through a fresh PreferencesManager, since the injected one isn't ready that early. If it's set, I'll call setDefaultNightMode(MODE_NIGHT_YES). I'm only forcing dark when it's set and leave the light path alone, so a light user isn't recreated.

Separately, saveLastAdTime only writes "lastAdTime" to preferences. Constants.LAST_AD_TIME, which the pacing checks probably read, stays stale until the next launch. I'll set it in memory at the same moment, and do the same in VideosActivity's reward callback. Tests should pin two things: night mode survives a relaunch with the drawer switch checked, and LAST_AD_TIME is updated in memory once the reward is earned.